Toast calls across the app pass a bare 0 as the display duration, for example in StockChangeRecordActivity's date-range warning and its "no more data" message. Readers cannot tell what that number means. The calls should name the short duration explicitly, while showing messages for the same length of time as before.

In StockChangeRecordActivity, two calls to Toast.makeText pass 0 as the duration. One rejects an empty date label, which means the start date is later than the end date. The other is shown after loading when there is no more data. The same pattern repeats in other classes, such as StockCostAnalysisActivity, PrintServiceConnection, TableManagerHandler and DishesChangeClassNameClickListener. A reader or a lint check sees a magic number and cannot tell whether short or long was meant. Toast.LENGTH_SHORT is 0, so swapping it in changes no behaviour and states the intent. I will not switch these to the project's ToastUtil helper, which already appears elsewhere. That would be a bigger change and could alter duration or styling.

Control flow stays as it is. The early return on an empty label and the page-- before the toast are untouched. Other files with bare 0 durations probably need the same edit, and a search for makeText calls should find them. There is little for a test to pin down beyond confirming that the messages still appear with the short duration.